The person screen's filmography currently draws each two-card row through its own private composable. The same weighted-row drawing already exists in the shared row-content lambda that other screens use. I want the filmography to render through that shared code, with the same layout and click behaviour as today, so there is one implementation to maintain.

Right now personItems chunks the sorted posts into pairs with personRows. For each pair it calls FilmographyRow, which builds a padded Row with 12dp spacing. Each card gets weight 1, and a trailing weighted Spacer fills the gap when the row holds a single post. A card click opens the slug as a series when type is "series" and as a movie otherwise, and does nothing when the slug is null. WeightedRowContent's mode 0 is documented as drawing one row of PersonPost cards from a chunk, so the private function duplicates it. I'll delete FilmographyRow and invoke WeightedRowContent(rows, onMovieClick, onSeriesClick, 0) directly inside the items block, passing the item scope, the index, currentComposer and 0.

For this to type-check, WeightedRowContent has to take Kotlin Function1 callbacks and implement Function4 over the real Compose types: LazyItemScope, Composer and the change bits. Its per-card click needs to be a Function0 that keeps the series/movie split and the null-slug guard. Passing 0 as the changed flags leaves the decision to the composer's changed() checks. A test should cover a lone last row, where the spacer must keep the card at half width, and a click routing to the matching callback.